Reading or writing a chart template can leave its underlying stream open. When parsing the template or exporting it throws partway through, the stream is never closed, so file handles and similar resources leak until the process ends. Both the read and write paths should always close their stream, on success and on failure alike.

Right now the reader gets an InputStream from iEnv.readBean and calls stream.close() only after chartTemplate.readStream returns. The writer does the same with iEnv.writeBean, closing only after export and flush. If readStream, export or flush throws, control jumps to the catch, which rethrows through FRLogManager.createLogPackedException, and close() is skipped. The existing finally blocks could close the stream, but the stream variable is declared inside the try, so it is out of scope there. Hoisting it out and null-checking it in finally would work but is clumsy. Try-with-resources is the cleaner fix and keeps the current catch and finally as they are.

One edge case: readBean may return null, and the null branch throws FileNotFoundException. Try-with-resources skips close on a null resource, so that path still works. If close() itself fails, that exception now reaches the catch. A test should use streams that throw during read or export and check that they were still closed.